The outstanding report fragment sets up its list with throwaway local variables that add noise without adding meaning. The layout manager is held in a local that is used once. The adapter's onCreateViewHolder names the inflated item view "viewHolder" and stores the holder in a temporary before returning it. Tidy this so the code reads clearly, with no change in behaviour, in line with the similar list fragments.

In onCreateView, Fragment_StudentOutstandingReport builds a LinearLayoutManager into a local only to pass it to setLayoutManager. The adapter's onCreateViewHolder inflates list_item_student_outstanding_report into a View called viewHolder. That name is misleading, because it is the item view, not a holder. It then stores a StudentOutstandingRecyclerViewHolder in a local just to return it. None of these locals are read again, so I can inline them and rename the inflated view to itemView, which is the name the other adapters use. Inflation still uses the parent's context, parent, and attachToRoot false. The adapter setup and the notify comment that follows stay as they are.

The same cleanup is going into the holiday, leave and feedback fragments, so this file should match them rather than keep its own style. Nothing behavioural changes. A test, if any, only needs to confirm the list still renders with a linear layout and that onCreateViewHolder returns a holder wrapping the inflated row.